Several fragments keep the result of getActivity() in a local declared as HostActivity. The value the framework returns is a FragmentActivity, so that local type does not match the call. The wanted outcome is that these locals use the type getActivity() actually returns. The detached-fragment guards, alerts and back-press handling should keep working as they do now, and the affected fragments should build cleanly.

In ExchangeFragment's click handlers for open, download and share, each failure path asks the fragment for its activity and stores it in a HostActivity local. It then checks for null and builds an AlertBuilder from it as a Context. The same pattern shows up in MarathonSuccessFragment, WeddingListSuccessFragment, ConfirmationFragment, ReferralCheckLambda, PasscodeFragment, WuReceiveMoneyReceiptFragment and AddMoneyFragment. The root issue is the declared type. Fragment.getActivity() is typed to return FragmentActivity, and HostActivity is probably a narrower or unrelated type, so assigning it there does not line up. I will declare these locals as FragmentActivity and add the androidx.fragment.app.FragmentActivity import in each file. Casting to HostActivity would also compile, but it could throw when the host is some other activity, and nothing here needs anything beyond FragmentActivity.

The null guards stay as they are. A detached fragment still skips the dialog, and that is the edge case that matters most. Each use of the local needs a check that it still resolves on FragmentActivity: the cast to Context, finishAffinity, getOnBackPressedDispatcher, and the instanceof CompatHostActivity check in AddMoneyFragment. That instanceof check should keep working with the wider type. The unshown files probably have the same declarations and need the same fix. A test should show that a failure while attached shows the error dialog, that a failure while detached shows nothing and does not crash, and that back-press registration still happens when an activity is present.